In OnboardingViewModel, the state that records whether the user wants reminder notifications is named isSaving. It reads like a save-in-progress flag and confuses anyone working on the onboarding notification prompt. The field should carry a name that says what it holds, with behaviour unchanged.

Today the view model keeps a boolean state called isSaving, set to TRUE at construction. The public reminderEnabled() method just unboxes it. Every writer uses it as the notification preference. The dispatch lambda sets it FALSE when the user declines or a check fails, and so does the older-SDK branch in ActionRunner. The quiz handler copies the chosen value into it, and the toggle case in OnboardingAction flips it from reminderEnabled(). Nothing treats it as save progress, so the name misleads. Comments like "saving stops" show how far the wording has drifted. I rename the field to reminderEnabled so it matches the getter. Java allows a field and a method with the same name, and a simple rename keeps every call site's behaviour as it is.

Every writer to the field has to move: DispatchLambda, OnboardingQuizHandler, OnboardingAction and ActionRunner. Their comments need rewording too. I still need to search for any other reference, including reflection or string lookups. A test should pin down that the default is true, that the toggle flips it and resets isDismissed, and that decline sets it false and isDismissed true.